The adapter for the consultant ad store sizes its square images and the middle image's side margins with calls to `t_2.S` from the rxkit library. It is impossible to tell from that name what the helper does. Other screens rely on the same terse helpers. The code should call the library's descriptively named dp-to-pixel conversion instead, with sizing unchanged, so readers can see what each measurement means.

Right now `itemWidth` is the screen width minus `t_2.S(60.0f)`, divided by three. The same value serves as the image height, which keeps the tiles square. The middle image's `marginStart` and `marginEnd` come from `t_2.S(10.0f)`. The comments already describe these as scaled units, so `t_2.S` is probably a density conversion. In the related screens, `t_2.S` calls are being moved to `RxImageTool.dip2px` and `t_2.Q` calls to `RxImageTool.dp2px`. That tells me which named method is the counterpart of `S`. Here I'll use `dip2px` and swap the import from `t_2` to `RxImageTool`. I won't use `dp2px`, because `S` should stay on the same counterpart it already maps to and layouts must not shift.

Nothing else in the adapter should need to change. It still needs a look whether other files import `t_2`, `n_2` or `j_2`. If the old symbols go away, any remaining caller will fail to compile. A useful check is that `itemWidth` and the middle margins come out the same in pixels as before on a couple of screen densities. At minimum, I'll confirm visually that the three store images are still square and evenly spaced.